The NFC module's activities, dialogs, adapters and custom views still cast every findViewById result explicitly. Those casts are redundant and clutter the code with lint warnings. The lookups should read cleanly and use the inferred return type, with no change in behaviour.

In the base activity's onCreate, the back and close buttons, the toolbar title, the right button and the toolbar layout are each looked up with a cast to ImageButton, TextView or RelativeLayout. The fields already declare those types. The same pattern repeats across the module's subclasses, adapters' view holders, the loading view and the empty view. Since findViewById is generic in recent Android APIs, the compiler infers the target type from the assignment, so each cast is noise that lint flags as redundant. I'm dropping them everywhere rather than suppressing the warning, because nothing needs the explicit type.

This probably depends on compileSdk being 26 or newer, which I still need to confirm in the build config. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, so no new test is needed beyond the existing build and a smoke run of these screens. While in there, I'm also removing a stray pair of parentheses around CommonUtils.getPsdnIp() in the weChatPay call.